Tapping someone who sits in a lounge seat does nothing useful today: the app cannot open that person's profile or show their name, designation, organisation and picture. Attendees should be able to open a seated user's profile from the lounge, as they can elsewhere.

ChannelUser already stores seatNumber, firstName, lastName, organisationName, profilePictures and designation, but only some fields have accessors. seatNumber has only a setter, and the identity fields cannot be read at all. Any code that wants to open a seated user's profile therefore has no way to get at their details. The helper that opens a profile from a lounge seat takes a ChannelUser, so it needs plain getters for the name parts, designation, organisation, pictures and seat number.

I'm adding read-only getters rather than making the fields public or copying them into the reponsemodels List class. That matches the existing getter and setter style, and no setters are needed because the fields are only filled from responses. Any of these fields may be null when the server omits them, so callers should handle that. The PersonAdapter's nameOf joining first and last name probably needs to be reused or copied for the display name. A test should check that a deserialized ChannelUser returns each field through its getter.